Screens that opt into immersive display pull in a helper through an oddly named import, `unnamed.ImmersiveHelpe`, which sits outside the app's own packages. Every activity should instead use the helper from the app's utility package, so the dependency is clear and consistent across the codebase.

Right now this bind-failure activity, like many others (chat home, BLE select and pairing, settings, privacy pages, photo lists, one-key login, the add-device guides), imports `ImmersiveHelpe` from a package called `unnamed`. It calls `enableImmersive(this)` in `onCreate` after `super.onCreate`. The package name and the truncated class name are unclear and don't fit alongside `com.brisalor.robot.utils.CellularNetworkBinder` and the other utilities. I want each caller to reference `ImmersiveHelper` under `com.brisalor.robot.utils` instead.

This is a rename at the call sites and nothing else. Each activity keeps the same `enableImmersive(this)` call at the same point in its lifecycle, so behaviour should not change, provided the helper under `utils` has a matching signature. That still needs a look. Every importer has to move at once, or the build breaks on mixed references, so I'll search for any remaining `unnamed.ImmersiveHelpe` usages. A check should confirm that the project compiles and that this screen still draws edge-to-edge as before.